When the render side sends a null message, or a message with null data, through the MessageChannel port, the debug log line in the callback can crash before the existing guard drops the message. Logging should tolerate these inputs so such messages are discarded quietly.

In the port2 onMessage callback, the first thing that runs is the H5Log.d call, and it calls message.getData() unconditionally. When worker.mFullLogMsg is false, it also passes that data to truncateMessage. The guard that drops released workers, null messages and empty data (worker.isReleased(), message == null, TextUtils.isEmpty) comes only after this log. So a null message throws in the log expression before the guard can reject it. Null data may also fail inside truncateMessage, depending on how that helper handles null, which I still need to check.

I could move the log below the guard, but then dropped messages would never be logged, and that trace is useful for debugging. Instead I'll keep the log where it is and make its expression null-tolerant. A null message logs "null". Null data skips truncation and logs the null directly. Everything else behaves as before. A test should pass a null message and a message with null data, check that neither throws, and confirm both are still dropped.